The call history screen no longer matches the components and component it is built from. The calls it makes still use the old names for the event handler and for the parameters of the top bar, empty state and history list, so the screen is broken against the current APIs. Its role check is also backwards: guests should see only the empty state, and every other role should see their history. Finally, the create-account dialog needs to appear as this screen's bottom sheet. This gets the main history screen working again and shows each role the right content.

Today `CallHistoryUI` remembers `component::obtainEvent` as its stable event lambda. It collects state with `collectAsStateWithLifecycle` and ends by calling `CallHistoryEffects(component)`. `CallHistoryBody` checks `AccountRole.isAllowed(LocalAccountRole.current)` and shows only the empty state when that is true, which means allowed users never see their entities. The intent, and the way `CallHistoryEmptyState` itself reasons, is about guests: inside it, `AccountRole.isGuest` picks a fixed guest layout, and otherwise a scrolling layout whose button depends on `Permission.BaseTabIsMatching`. So the body condition should be `AccountRole.isGuest`, and the comment above it should say that a guest gets only the empty state.

The rest is keeping up with renamed APIs. `CallHistoryEmptyState` now takes `obtainEvent` instead of `onAction`. By the same convention, `CallHistoryTopAppBar` takes `obtainEvent`. `CallHistoryEntities` takes `uiState`, `obtainEvent`, and an `emptyState` slot where it had a `toolbar` slot. The component's handler is probably `handleEvent` now, so the remembered reference moves to `component::handleEvent`, still keyed on `component`. I will check that this method exists with the matching signature. Instead of a separate effects composable, the create-account dialog goes through `bottomSheetSlot(component)`, and I will confirm that helper takes the component this way. I keep wrapping each child event in `CallHistoryEvent.TopAppBar`, `EmptyState` or `Entities` rather than passing the raw lambda down, so the component still sees one event type.

The private helper `ToolbarContent` now fills the `emptyState` slot. Its body is just a `CallHistoryEmptyState`, so it fits that slot. I leave the helper name alone to keep this change narrow, even though it now reads oddly. Because the entities branch only runs for non-guests, `CallHistoryEmptyState` inside that slot always takes its scrolling, permission-dependent path. The padding handling stays as it is: only the top inset goes on the modifier, and the full `contentPadding` is still passed to the entities.

A test should pin down the role split. With a guest role in `LocalAccountRole`, only the empty state is composed and no history entities appear. With a non-guest role, the entities list is composed and the empty-state content sits in its slot. Clicking the empty-state button should deliver `CallHistoryEvent.EmptyState` wrapping the child event to `handleEvent`. Top-bar and entity events should arrive wrapped the same way. The create-account bottom sheet should be hosted on this screen.